The video downloader misbehaves in several ways. It checks free space on external storage, while downloads may go elsewhere. It leaves the output and input streams open if something fails, and it leaves a partial, corrupt file behind. It also reports an ERROR load state whenever the stream terminates, so even a successful download reaches the callback as an error. Downloads should check space in the app's own storage and should clean up after a failure. Only real failures should be reported as errors.

Right now `availableMemory` measures `getExternalFilesDir(null)` on Q and above and `Environment.getExternalStorageDirectory()` below Q. That is the wrong volume to compare against when the app's files directory is where space matters. I'll use `context.getFilesDir()` in both branches and keep the StatFs arithmetic for older versions. In the download body, `outputStream` and `inputStream` are plain locals, so an exception in the read/write loop leaks both. I'll move them into a try-with-resources. A `catch (Exception e)` that deletes `this.directory + this.fileName` and rethrows makes sure a half-written file never survives an `Exception`. Rethrowing keeps the Rx error path intact, so subscribers still see the failure. The success path still returns `dir` from inside the try.

The larger bug is in the chain. `doOnTerminate` fires on both completion and error, so `callback.onLoadState(null, ERROR)` runs after every download, successful ones included. Switching to `doOnError` restricts the ERROR callback to real failures. The insufficient-space branch is separate and is not changed here. A test should check three things: a successful download doesn't yield ERROR, a failure mid-stream removes the partial file and reports ERROR, and both streams end up closed. Closing happens before the catch runs, so the delete shouldn't be blocked by an open handle.